The BBQ device detail screens can crash or misbehave after they are closed. Delayed handler work still runs against a destroyed activity. The probe temperature, battery and warning event is also handled off the main thread. Pending work should stop when the screen is destroyed, and UI-touching event handling should run safely on the main thread.

Right now onDestroy in BbqV1DetailActivity calls super, closes Bluetooth through BleController and tears down versionCheckManager. It never clears mainHandler. Any posted Runnables or delayed messages still fire after the activity is gone and touch views or state that no longer exist. The fix is to call mainHandler.removeCallbacksAndMessages(null) in onDestroy, which drops everything queued on that handler at once. That is simpler than tracking each posted Runnable by hand. BbqMultiDetailActivity needs the same line on its mainHandler, and H5055DetailActivity needs it on its field named handler.

Separately, onEventTempBatteryProbeWarn is subscribed with ThreadMode.ASYNC. It reacts to probe connection results and temperatures, which probably feed the UI, so running it on a background thread risks touching views off the main thread. I'll switch it to ThreadMode.MAIN. Nothing in this handler should be heavy, but its body still needs a look to confirm there is no blocking work. A test should check that no handler callback runs after destroy, and that the probe event is delivered on the main looper.